The GiftPacket builder, like the other protobuf 2.4.1–style builders, is built on GeneratedMessage.Builder and needs an accessor table from TypeRegistry. That ties it to the reflection-based machinery. These builders only read fields into the unknown field set. They should sit on the project's lighter builder base, so they no longer depend on the registry's accessor tables.

Today GiftPacketBuilder extends GeneratedMessage.Builder. Because of that it must override internalGetFieldAccessorTable, which returns TypeRegistry.giftPacketAccessorTable. The class comment says every field read goes to the unknown field set, so the accessor table does no real work. It only exists because the base class requires it. The same pattern repeats across the sibling builders: ActionBuilder, TaskRecordBuilder, EventPacketBuilder, GuildPacketBuilder and others.

I'll switch the superclass to com.a.a.dc.Builder, the base the others are moving to, and drop the override, which then has no abstract method to satisfy. Keeping GeneratedMessage.Builder with a dummy table would keep the dependency without any benefit. After this, the remaining uses of the TypeRegistry accessor tables need a look, since they may become dead, and so does the GeneratedMessage import. A test should build a GiftPacket from bytes and check that unknown fields survive and that getDefaultInstanceForType still returns GiftPacket.getDefaultInstance().